The Parcelable creators for the response and check-in classes name their locals after types or single letters, such as readInt, arrayList, l, d, f and c. This makes the deserialization order hard to follow. Rename them to say what each value is, with no change in behavior.

In MomentNotificationListResp.createFromParcel, the item count goes into readInt and the items go into arrayList. The loop then fills arrayList with MomentNotification.CREATOR results, and the constructor gets arrayList plus two more readInt calls, which read totalPage and then total. The names only repeat the type or the method call, so a reader has to work out what each value means. I'm renaming them to count and list. MomentListResp, MomentCommentListResp, UserCheckInHistoryResp and UserCheckInReward get the same kind of rename, and in UserCheckInReward d, f and c become diamond, dot and card.

This is a rename only, so the read order, the loop condition i != count and the argument order must all stay exactly as they are. The two trailing reads inside the constructor call must not be pulled out or swapped, because the comment depends on left-to-right evaluation. A round-trip parcel test should pin this down: write an instance, read it back, and check the list, totalPage and total, including an empty list.